The screen tests get past the app's double-tap guards only by idling the clock before each click. That ties click tests to timing, hides what they actually check, and breaks when other idles change. I want taps in tests to be accepted on purpose, independent of scheduler time. The wrong-answer chat test should also cover a later level where early rounds can offer two correct choices.

The app drops clicks that come too soon after an accepted one (AppUtils.isQuickClick and isSlowClick). Today the tests either reset the guard times to zero in freshApp or call idle(600) before each performClick, so the guard lets the tap through. That mixes two things: idling is really there to run the screen's delayed messages, and the click guard is a separate clock concern. I plan to give the test utilities a helper that moves the last-click time into the past and then clicks. ChattingActivityTest then uses tap(choice) instead of performClick, and the menu tests drop their spare idle calls. freshApp should move the guards back the same way rather than zeroing fields by reflection. The utils test can pin the guard behaviour down directly: a tap inside the window is dropped, one outside it passes, and only an accepted tap moves the guard.

For wrongPickShowsFailureTextAndFails, I set sp_pass_num to 4 and use scripts[3]. Some rounds there probably tag both tv1 and tv2 as right. The test keeps picking a right answer while both are right, counting rounds, then picks wrong. It checks asks[round].questionFial instead of a hard-coded asks[1], so it stays correct however many rounds come first. The loop stops once either choice is not right, which also covers a level where the first round already has a wrong option.